The Bluetooth GATT callback handler in the lock module no longer fits the rest of the module. It still imports the byte helper from the old bluetooth crypto package, and it still uses LockManager's old debug-check name. The neighbouring lock classes are moving to the shared crypto package and the renamed debug check. The handler should build against those current locations and names. Its behaviour must not change: the same debug-only log lines, the same hex dumps of written data, and the same write and connection sequencing. A mismatch here breaks the build of the whole lock module.

I start with what the handler does today. It writes request data and token-request data to GATT characteristics. It sends packet chunks from packetIterator each time onCharacteristicWrite fires, and it moves gattState from 4 to 5 once the packets run out. It reacts to connection state 2 or 0 and schedules StateCheckTask after a disconnect. It enables notifications through the 00002902 descriptor and then submits ConnectWaitTask. Almost every step logs under the "BluetoothGatt" tag, guarded by LockManager.isDebug(). The data writes also dump their payload with ByteUtils.toHexString(data, data.length).

The handler is being left behind by two renames across the module. ByteUtils now belongs with AesCipher and Crc in com.dorsario.lock.crypto, not com.dorsario.lock.bluetooth.crypto. The debug accessor the lock classes call on LockManager is now isDebugEnabled(). OpenResult is moving to both names in the same way, and ServiceDiscoveryTask to the renamed debug check. If the handler keeps the old import and the old accessor, it will either fail to compile or keep a stale package alive only for its sake.

I could keep a thin ByteUtils in the old bluetooth.crypto package that forwards to the new one. I could also keep an isDebug() alias on LockManager. Both would leave two spellings of the same thing in the module, and callers would drift again. The module is already switching its callers over, so I change the import and every guard in this file directly. I don't add anything new to the handler itself.

There is a name clash to watch. OpenResult also uses a ByteUtils from com.dorsario.lock.library.util, fully qualified, for readShortLE. This handler imports only the crypto ByteUtils alongside Utils from library.util, so the simple name stays unambiguous here. I still need to check that the crypto ByteUtils keeps the two-argument toHexString(byte[], int) overload this file calls. I also need to confirm that LockManager really exposes isDebugEnabled() as a static method. Logger2 gaining an isDebugEnabled() says nothing about LockManager.

The guards themselves must keep their exact shape. In the packet loop, the condition stays "debug enabled and ret", so a failed write still logs nothing there. The else-if chains in onCharacteristicWrite, onConnectionStateChange and onDescriptorWrite keep the debug check as their last branch. So the debug flag decides whether a line is logged, and whether notifyStatus reports the finished write, never which real branch runs. notifyStatus and the scheduled tasks stay where they are. Only the method name inside the conditions changes. I will also search the rest of the module for any remaining bluetooth.crypto.ByteUtils imports or LockManager.isDebug() calls, since a single leftover breaks the build just the same.

A test should first confirm that the lock module compiles with no reference to the old package. Behaviourally, it should drive the handler with a mocked BluetoothGatt. With debug off, it checks that the write sequencing still happens: successive writeCharacteristic calls per packet, the 4-to-5 transition, and descriptor-write handling that leads to writeRequestData. With debug on, it checks that the hex dump for a known byte array reads the same as before the move.